Submitting a lap time to the high-score server freezes the track select screen until the network request finishes or fails. The upload should happen in the background so the game stays responsive. Loading a track file also never closes its stream, which wastes scarce handles on the phone. The track's bounding box should start from the track's own first point, not from fixed values.

In the submit path of TrackSelectCanvas, a HighScoreFetcher is built and then run() is called on it directly. That runs the whole HTTP exchange on the calling thread, so the canvas blocks for the full request. Calling start() instead gives the fetch its own thread. That means the fetcher itself has to clear highScores.loading and call selectTrack(index) on both the success path and the error path, because nothing else will refresh the table once the request is asynchronous. HighScoreFetcher changes alongside this. It also closes its connection and stream in a finally block. Since the local code goes on to call addScore and selectTrack straight away, the local table updates first and the server result arrives later.

In loadTrack, the DataInputStream is declared inside the try block and never closed. I'm moving the declaration out so a finally block can close it when it isn't null, whether the read succeeds or throws. The min/max bounds start at 1000 and -1000. I'm setting them from trackData[0][3] and trackData[0][4] once the first point is computed, so the box always contains the start point and doesn't depend on those constants. A test should check that submitting returns at once and the table leaves its loading state even after a network error. It should also check the bounds of a one-point track.